The presenter interface the touch controllers call uses names that say nothing about what the methods do. restartLevel() shows the too-many-wrong-clicks dialog and does not restart anything. start() plays the empty-space miss sound. onStop() plays the open-point sound. isHintUsed() reports whether the level is complete. Anyone reading the touch code is misled, and comments have to explain around the names. The methods should carry names that match what they do, with behaviour unchanged.

In PointTouchController, a found point calls presenter.onStop(), which in GamePresenterImpl only plays CLICK_OPEN_POINT. A miss calls presenter.start(), which logs and plays CLICK_ON_PLACE_WITHOUT_POINT. That happens at once when the touch lasted longer than the tap timeout, or later through missPending otherwise, but only while fewer than 3 misses have been counted. On the third wrong click, presenter.restartLevel() plays TOO_MANY_WRONG_CLICKS and shows the fast-click dialog. The names look like lifecycle hooks, which invites someone to wire them to Android lifecycle events by mistake. I'm renaming instead of adding thin wrappers, so there is one name per action and no dead aliases. The new names are onEmptySpaceClick, playOpenPointSound, onTooManyWrongClicks and isLevelComplete.

Because these are members of the GamePresenter interface, every implementer and caller has to follow. That covers GamePresenterImpl, TutorialPresenter2, TutorialTouchHandler's casts, HintClickListener, and the hint-reveal paths that call onStop() directly. Other callers may also exist and still need a search. The comments in this controller that say "starts the presenter" and "restart the level" must be reworded to match. The control flow stays exactly the same: the tap-timeout branch, the wrongClickCount < 3 condition for missPending, the early false return on a completed level, and the counter reset. A test should pin that down: a long miss plays the empty-space sound once, a third miss shows the dialog and resets the count, and a hit plays the open-point sound before setLevel.